Every place that reads or updates an entry of InvitationInfo's invitation detail list casts the element to InvitationDetail by hand. This happens in the manage-invitation adapter, in InvitePartnerAction and in ThemePhotoAction. The casts are noisy and push type mistakes to runtime. The list should hand back typed entries so callers can use them directly, with no visible change in behaviour.

Right now getInvitationDetails() probably returns a raw or loosely typed list. So each caller wraps get(position) in an explicit (InvitationDetail) cast before calling getWd_begintime(), setBride_id() or setTheme_photo(). In the adapter's getView the same cast expression appears three times just to parse wd_begintime for the month/day and year views. If InvitationInfo declares the list as a list of InvitationDetail, with a matching getter, the compiler knows the element type. Then every cast, and the InvitationDetail import in these files, can go. I prefer this to a typed helper accessor on InvitationInfo. Callers already go through getInvitationDetails().get(i), so typing the collection is the smallest change. It also keeps any wrong element type out at compile time.

Runtime behaviour must stay the same. Long.parseLong on wd_begintime still throws if the string is not numeric, and an out-of-range index still fails as before. The InvitationInfo declaration and every other caller of getInvitationDetails() still need a look so they compile cleanly against the typed list. A test should check that the adapter still renders the same month/day and year text for a given begin time. It should also check that the bride id and theme photo updates land on the right entry.